The video task screens decide on bare integer literals what to show and where to go. In the entity list, the status label and the click behavior depend on these numbers, and the screen that opens depends on the task's exec type. The same status numbers also appear in the task list adapter. Readers have to rely on comments to learn what 1, 2 or 3 mean, and the two adapters can drift apart. The meanings should be named in one shared place and used consistently by both adapters. Labels, navigation and fallbacks must stay exactly as they are.

Today the entity adapter switches on entityBean.getStatus() with case 1 and case 2. The first shows the in-progress label and the continue text. The second shows the finished label and the detail text. Any other value falls through to the not-started look. The click handler checks getStatus() == 2 to pick between the detail screens and the play screens. Inside each branch it switches on mTask.getExecType(). Case 1 routes to the scene activities, cases 2 and 3 route to the object activities, and any other exec type does nothing. The only thing explaining these numbers is a comment above each block except the play-branch exec type switch, which has none.

The problem is readability and consistency, not behavior. The task list adapter uses the same status codes, adding 3 for expired, so the meaning of "2 means finished" is repeated across files as magic numbers. I want named constants in a shared enums package. VideoTaskStatus would hold ING, FINISH and OVERTIME, and ExecType would hold EXECTYPE_SCENE, EXECTYPE_ITEM and EXECTYPE_TEMPLATE. Both adapters can then import them.

Java switch labels must be compile-time constants. So these have to be static final ints, or int-based annotation constants, and not a real Java enum, because getStatus() and getExecType() are probably plain ints. Making them true enums would force a conversion step and break the switch statements. Constant holder types keep every call site a one-token swap. Their values must be exactly 1, 2 and 3, matching the literals they replace.

The edge cases are the fallbacks, and they must not shift. In the entity adapter, unknown statuses still hit the default not-started branch. An unknown exec type still falls out of the switch with no navigation. Cases 2 and 3 keep sharing one branch through the stacked labels. In the task list adapter, OVERTIME stacks with default, so unknown values still show the expired label. Other places that compare status or exec type numerically probably exist in the videotask module and still need a look, so they can move to the same constants.

A test should pin the constant values to 1, 2 and 3 for both types. It should check that a status of FINISH routes to VideoTaskSceneDetailActivity for the scene exec type and to VideoTaskDetailActivity for item and template. Any other status should route to the matching play activity. An unknown exec type should start nothing. For display, ING and FINISH should get their labels, and any other status should keep its existing fallback in each adapter.